The product-parsing helper in ProductCart calls the product it fills `group`. That is misleading, because the object is a single product and not a group. Several nearby callers have similarly unclear local and field names. Rename things so the code says what each value is. This is a readability cleanup only: behaviour, parsed fields and the method's signature shape must stay exactly as they are.

`ProductCart.parse` is generic over `T extends ModelProducts`. It fills the object with id, name, image (prefixed with `imagepath`), model MRP, sale price, model id, cart flags read through `text`, and coupon data. It then returns that same object. The parameter is named `group`, probably copied from an earlier list-parsing loop, and readers could take it for a collection. I'll rename it to `product` throughout the body. Nothing else changes: the same setters are called in the same order with the same JSON keys, and the coupon ternary still yields "" for an empty `coupon_info` array.

The same confusion shows up elsewhere, so I'll fix those places together. In SearchActivity, the local `group` that receives `parse`'s result becomes `product`. ProductActivity's loop variables `jsonStroeTime`/`group` become clearer names, and `ifCouont` becomes `ifCount`. Its `updateCartData` parameter `ownerId` actually carries the quantity, so it becomes `quantity` and its doc comment changes to match. AdapterVendorHomeNew's `lis2`/`lis3` and its redundant holder temporaries also get tidied. Parameter names are not part of Java call sites, so no callers break. No new test is needed beyond confirming the existing parsing behaviour is unchanged.